The splash-screen tests in AppStartTest only cover the happy path. Two startup behaviours have no tests: a forced update reported by the server should stop navigation and show the update dialog, and when the config endpoint is unreachable the app should fall back to the last cached config. Without these tests, a regression in either would go unnoticed.

AppStartTest already starts an ApiServer, launches SplashActivity under Robolectric, and checks the server log for the getAppConfig call. A separate test drives GenericUtils.navigateOnStart to check routing. No test covers what happens when the server says an update is mandatory, or when there is no server at all. For the forced-update case, I seed the fake server's db with a latestVersion of "96" and forceUpdate "1". I'm assuming that version is higher than the app's own; that still needs a check against the build config. I grant POST_NOTIFICATIONS so no permission prompt gets in the way, then set up the activity. The test asserts that nextStarted() returns null, meaning no routing happened. It also asserts that the latest dialog is a showing AlertDialog whose message text equals R.string.update_message. Comparing against the string resource rather than a literal keeps the test stable if the copy changes.

For the offline case, I leave server unset and write an app_config JSON with a single onboarding heading into tinyDB before setup. After the splash routes, AppConfigHolder.getAppConfig() should return that cached heading. This pins down that a failed fetch loads the stored value instead of leaving the holder empty. No production code needs to change for either test.